The sync-state entity is named `SyncHeader`, and its fields carry unrelated names like `resourceId`, `size`, `url`, `key`, `offset`, `source`, `kind` and `position`. Those fields actually hold the sync id, the cursor, the user id, the device id, the business id, the status, the data type and the timestamp. Anyone reading the DAO, the heartbeat compensator or the lifecycle uploader has to map the names back to their meaning by hand, and comments already drift, for example by talking about "url matches uid". Names across the sync plugin should say what the data is, while storage and upload behave exactly as before.

In the lifecycle uploader, `dispatchEvent` asks `SyncDao` for a `Collection<SyncHeader>` and builds a two-entry list. The Device entry comes first and the User entry second. Each entry comes from `findOrCreateSyncState`, which returns the first stored item whose `bucketType` matches, or else a fresh object with only the bucket set. Nothing in that logic is wrong. The trouble is the vocabulary. Elsewhere, `SyncDataStore` filters User-bucket rows by comparing `value.url` against a uid, and `bindSegment` writes `resourceId` into `sync_id` and `size` into `sync_cursor`. The type name and the field names hide what is being stored.

I'm fixing this at the source. The type in `jaldalix.common.plugin` becomes `SyncState` and the fields get names that match their columns. Leaving the model alone and adding accessor wrappers or more comments would not work, because the misleading names would stay at every call site. Renaming only in this class would also fall short, since `SyncDao`, `SyncDataStore`, `SyncDaoImpl` and `HeartbeatCompensator` all use the same type. Everything has to change together so it compiles.

In this file the change is purely mechanical. The import, the local and list types in `dispatchEvent`, and the signature of `findOrCreateSyncState` all switch to the new type. So do the `preCheckCast` class argument and the `new` expression. Passing `Collection.class` to `wrapperContextForParams` is unaffected. The `bucketType` field keeps its name, so the matching logic and the rule of Device first, then User, stay the same. I also need to confirm that no other code loads the class by string or reflection and that serializers do not depend on field names. The strings passed to `PatchProxy` are unclear to me and I'm leaving them alone. The Room column names such as `sync_id` and `user_id` don't change, so the schema stays stable. That holds only if the generated DAO binds each renamed field to the same position as before, and I'll check that mapping carefully.

A test should confirm that with an empty or null collection the uploader still sends exactly two entries, Device then User, each with only its bucket set. It should confirm that stored items are picked by bucket. A round-trip insert and query through the DAO should show that the sync id, cursor, uid, did, business id, status, data type and ts each come back in the right column.